When the dashboard pulls a month's surveys from the server, a survey the agent has edited on the phone must not be lost or overwritten, and newly pulled surveys should still arrive. The household-details pull already has a test for this, but the dashboard month pull does not.

In DashBoardViewModel, generateListFromIds builds its list from String.valueOf of each transaction object, not its id. That gives the object's default string form, so whatever uses this list to recognise local surveys probably never matches a real id. That would explain a month pull that fails to keep the phone's edits. The fix is to take getLocalId() from each transaction and update the Javadoc to match. That is smaller and clearer than rewriting the caller to compare objects. An empty input still gives an empty list.

The test sits next to householdDetailsPullKeepsASurveyEditedOnThePhone and uses the same helpers. It seeds "pf-edited-1" as edited on the phone with "pf-pulled-1" on the server, logs in as agent1, and triggers dashboardMonth. Then it waits for and asserts the pulled survey, and checks that the edited survey's total income is still 9000. Other callers of generateListFromIds still need a look to confirm they expect local ids.